The e-commerce bill check returns response objects with no response code, even when the check completes normally, including the path where the e-commerce query fails and the rows are simply marked not-equal. The ability service checks that the busi response code is "0000" and otherwise throws "191033", so a correct run fails. The busi and ability layers should report success explicitly.

Today `dealEcomCheck` returns a fresh `FscBillEcomCheckBusiRspBO` at both exits: the early return when `reqBO.getErrorFlag()` equals `ERROR`, and the normal end of the method. Neither sets `respCode`. The ability service compares `"0000"` against `busiRspBO.getRespCode()` and throws `FscBusinessException("191033", ...)` when they differ. So with a null code, every call probably ends in that exception, even though the check itself ran correctly.

I'll build one response at the top of the method with `respCode` set to "0000" and return it from both exits, so no return path can be missed. The ERROR branch also counts as success, because updating the rows to not-equal is the intended handling there. It isn't a failure of the busi call, so it must not trigger 191033. The same gap exists one level up: the ability service returns a bare `FscBillEcomCheckAbilityRspBO`, and the apply busi service returns its rspBO, carrying `sendMqOrderIds`, without a code. Those need "0000" too. Tests should call `dealEcomCheck` with and without the ERROR flag and assert "0000", and should assert that the ability call no longer throws 191033 on a normal run.